The audio download task leaks resources. A failed HTTP check never closes its response. The download from the URL leaves both the network input stream and the output file stream open. Repeated downloads can exhaust connections and file handles, and partial writes may never be flushed. Everything should be released on every path.

Right now the task runs a request through pHttpClient to check the URL first. On a non-2xx reply it returns an error result without closing pResponse, so the connection stays held. After checkInsideDir passes, it calls copyStream on an anonymous new URL(pUrl).openStream() and an anonymous new FileOutputStream(pPath). Neither stream is closed here. If copyStream does not close them itself (I still need to check its body), both leak. An exception during the copy would leak them in any case.

I close pResponse before returning the error. I bind both streams in a single try-with-resources, so each one closes even when the copy throws. The input stream also closes when opening the output fails. Relying on copyStream to close them would hide ownership, so I keep it out of that job. The sibling download and upload tasks have the same gaps and get matching treatment. A test should confirm the written file is complete and that a failing URL leaves no handles open.